The MySaby process spec no longer matches the current ThemeManager and ConcurrentAsync constructors, so the main process setup needs updating. There is also a wiring mistake: the on-ready interceptor is registered against the activity assistant itself instead of the application, so it is probably not attached where it should be. The spec should build against the current APIs and register the launch and lock interceptors for the application. The interceptor providers must still be read lazily.

Inside the run block on EntryPointGuard.activityAssistant, setOnReadyInterceptor receives `this`. The comment admits that `this` is the assistant and not the application. setRootContainerFactory, three lines above, already takes `application`, so the interceptor call should take it too. I will pass `application` and shorten the comment. It will keep only the point that matters: the AppPlugin providers are wrapped in lambdas, so launchInterceptor and lockFeatureProvider are resolved when the interceptor runs, not while the root component is being configured. A test should check that the SabyOnReadyInterceptor is registered for the application and that neither provider is touched during rootComponentConfigurator.

The constructor updates follow the current parameter names. ThemeManager takes defaultTheme, appThemes and materialTheme, with R.style.MySabyAppTheme passed as materialTheme. ConcurrentAsync takes additionalInitializers. The values stay the same. syncIgnoreUiState and componentsAreCrashable are no longer passed, so I still need to check what the new defaults do and whether the old behaviour is kept. The existing test through the @VisibleForTesting appInitializerFactory should confirm that PeriodicSyncInitializer and the rest of the list still reach ConcurrentAsync. The comment about adding new initializers to this list still holds. Other implementers of the shared View contract, such as the test double that needs showStub, are being updated to the same library changes alongside this.